The import blocks in the Compose UI classes are in a jumble: androidx.compose.runtime and kotlin imports sit scattered among project imports in no clear order. The imports should be grouped the same way in every file, so they read consistently and later changes produce cleaner diffs.

In this card-form file the androidx.compose.runtime imports, Composer and ComposerImpl, are mixed in with project imports such as runtime.CompositionLocalKey. The kotlin imports are also split up: Function2 and Lambda sit in one spot, and kotlin.Unit sits next to shared.IconStore. Nothing in the code relies on import order, so this only affects how the file reads. But the same mess shows up across many UI classes, and that makes them harder to scan and compare. I want one convention everywhere. Project and third-party imports come first. After them goes an androidx.compose.runtime block, then a kotlin block, with a blank line between the blocks and the entries in each block sorted alphabetically.

This is purely cosmetic, so the main risk is dropping or duplicating an import by mistake. For each file I should make sure the full set of imports is unchanged, just reordered, and that every file still compiles. I am applying the same grouping across the other UI classes together with this one, rather than fixing this file alone, except that b_2 puts its kotlin block before its androidx.compose.runtime block. A separate test is not needed. A clean build is enough.